Two tests that run a renewal through both versions of the branch submit repeat the same setup almost line for line. Each opens the renewal temp file, sets one field on its line, builds the seven-argument parameter array and trims it to six for BlTempSubmitFile. The only difference is the field and value, and one of the tests also seeds an fnprem row. The shared steps should live in one place so each test reads as what it checks. Adding more renewal cases should not mean copying the parameter juggling again. What each test asserts must stay the same.

Today discountedRenewalWritesItsDiscountRow and bankPaidRenewalMarksItsFnpremRowPaid each loop over BlRteSubmitFile and BlTempSubmitFile. Each builds a renewal with renewal(), opens it through Masic.opens, moves to the first record, sets one field and updates it. Each then builds the parameter array with cashTotal() and three empty Vectors, drops the seventh element when the task is the temp version, and calls LocalTask.exec on "rte.bl.branch.submit." plus the task name. The discount test sets discount to "0000015.00". The bank-paid test sets paymentType to "A" and also puts a fnprem2567@fnapaybank row with receiptStatus=N before the submit.

I want a static helper, submitRenewal(task, field, value), that does all of that and returns the Result. Each test then calls it and keeps its own assertions. The helper should decide on the shorter array by the task name, comparing it to "BlTempSubmitFile", not by a loop index. That way it does not depend on the order of the task array in the caller.

The one real difference is the fnprem row. I could add a flag to turn it on, or keep the Rows.put in the bank-paid test only. I'd rather have the helper always seed the row. Then every renewal submit starts with the same state, and the helper's signature stays at three strings. The cost is that the discount test now also runs with an N fnprem row for policy O/00012345/256701 present. That test only checks the submit's status and the D row in ac25670115@cbranch. With paymentType left as the renewal's default, the submit probably won't touch fnprem. Still, I should check that the submit never reads that row for a cash renewal, so the discount result cannot change. Rows.put is called on each pass of the loop, so I should also check it replaces the row and doesn't fail on a duplicate key.

Nothing outside the test file changes. A short comment on the helper should say two things: it submits in cash, and the temp version takes no seventh parameter. Then the trimming doesn't look arbitrary. The checks to keep are unchanged: status 0 for both tasks, the discount row beside the premium row, and receiptStatus flipping to P for the bank-paid case. If both tests still pass on both tasks, the refactor kept their behaviour.